Setting a reminder on an event that already has one should replace it, not add a second. Today nothing checks this, so a user who changes a fight's reminder from 15 minutes to 1 hour could end up with both alarms firing. Only the newest offset should remain.

In this test class the scheduler's scheduleEvent takes an event, an id such as "a-fight", and a ChannelInfo offset. It writes a reminder into store and registers an alarm with the alarms fake. The existing tests cover a missing start time and fire times that are already in the past. None of them schedules the same event twice. That means the replace-on-reschedule behaviour is unguarded, whether the scheduler already handles it or still needs a change. I need to check how the store keys its entries and whether rescheduling cancels the earlier alarm.

I'm adding a test that schedules "ev-1" two hours out, first with MINUTES_15 and then with HOUR_1. It asserts two things. First, store.loadAll() holds exactly one entry, with offset HOUR_1. Second, alarms.scheduledAlarms has a single alarm, and that alarm triggers at (start - 3600) * 1000 milliseconds. Checking both the store and the alarm list catches the case where the record is updated but the old alarm is left behind.